The break-in gallery breaks once a real camera capture has been saved. Every break-in photo is stored as full-size PNG, and a camera-size photo stored that way is too large to read back. The stored captures then cannot be listed or shown, so the user never sees who tried to get into their apps. Stored photos need to stay small enough to be read back reliably, even from a large, detailed camera image. App icons should keep their transparency. A saved capture should still show its photo, icon, app name and time in the gallery.

Right now DbHelper.insert turns both the photo and the app icon into bytes through one toBytes helper. That helper always compresses with Bitmap.CompressFormat.PNG at quality 100 and never looks at the bitmap's size. PNG is lossless, so a camera frame with lots of detail comes out huge. Rows are read back through a CursorWindow, which I take to be 2 MB, and a row that big doesn't fit. So the getters that build the parallel lists fail on the very rows that matter.

The fix belongs in toBytes, because every write goes through it. I'll have it take a format argument. insert will pass JPEG for the photo and PNG for the icon, since icons need their alpha and are small anyway. Before compressing, any bitmap wider than a fixed MAX_WIDTH of 1024 gets scaled down to that width, with the height scaled by the same ratio so the aspect ratio holds. Quality goes to 90. I could have left the photo full size and only switched it to JPEG, but a noisy 1600-wide frame could still be too large, and capping the width puts a real bound on it. I'll also update the class comment so it says what each column now holds. A null bitmap still returns null. Bitmaps at or below the width cap aren't scaled. The cap isn't tied to the format, so in principle it applies to icons too, but icons are tiny and should never reach it.

The test should store a 1600×1200 bitmap of random pixels, the worst case, next to a small one. It should then check that the gallery loads and shows both captures with the right app names and times. Other files are changing alongside this one. LockWindow now records seconds in the time string, which is the row key, so two captures in the same minute get separate keys. BreakAlertImages and Security_dialog now start their home watcher and stop it in onDestroy.